MainActivity builds its navigation controller through saveable-state helpers in bare `saveable` and `saver` packages. These are not the Compose runtime's own saveable API, so the activity depends on a private copy that can drift from the library and break. The NavHostController should be remembered and restored through the standard `androidx.compose.runtime.saveable` API, so that it survives configuration changes and process recreation the same way the rest of the Compose runtime does.

Right now the composable in MainActivity imports `saveable.RememberSaveableKt`, `saver.SaverHolder` and `saver.SaverImpl`. It reads `SaverHolder.autoSaver` into a local. It then builds a `SaverImpl` from `NavControllerSaver.INSTANCE` and a `NavControllerRestore` that wraps the local context. That saver goes to `rememberSaveable` along with the inputs, a `NavControllerInit`, the composer and a single int. I want the activity to use `androidx.compose.runtime.saveable.RememberSaveableKt`, `Saver` and `SaverKt` instead. The custom holder and impl classes copy library behaviour, and I'd rather not keep them alive just for this call. The local `autoSaver` becomes `SaverKt.autoSaver()` typed as `Saver`. The NavController saver becomes `SaverKt.Saver(save, restore)` rather than a hand-built impl.

The call signature is where I need to be careful. The library's `rememberSaveable` takes an optional `key` string and a trailing defaults bitmask. So I pass `null` for the key and add a second int, 4, which probably flags the key as defaulted. I should check that against the library's synthetic signature, because a wrong mask would quietly pass the null key instead of using its default. The composer slot's `$changed` value stays 4. Other files that still reference the old `saveable`/`saver` packages probably need the same migration, and then the old classes can go. A test should pin down that the nav back stack survives activity recreation with the new saver.